In the inventory list, the quantity box on each row shows 0 every time the row is displayed, even when a quantity was already entered for that item. After scrolling, recycled rows lose the visible quantity. Each row should show the item's current stored quantity.

In onBindViewHolder of NewInventoryAdapter, the local counter `cont` is set to 0 on every bind, and etCant is filled from it. The item's own `cant` is never read here, so any quantity set earlier is not shown again when RecyclerView rebinds or recycles the row. The data probably still holds the value, but the screen shows 0, which misleads the user.

The fix is to start `cont` from `items[position].cant` instead of 0. The increment/decrement handlers and text watcher, if any, then work from the real value. I still need to check that they write back to `items[position].cant`, because otherwise the stored value goes stale and rebinding would undo the user's edits. `cant` also needs to be a non-null integer, or a default must be used. A test should set `cant` on an item, bind or rebind its row, and confirm that etCant shows that number and not 0.